When someone on the Google map provider opens Street View with no Street View credits left, the app never tells them how to get more. Today, once the credit count drops below zero, the map quietly switches back to its first map type. The user sees the map jump away from Street View with no explanation. What is wanted: when a credit is used and none are left, the user gets the message asking them to buy Street View credits. There should also be an instrumented test that covers this case on the Google provider.

Today `onStreetViewCreditUsed(creditsLeft)` in `MapViewModel` logs the count. When `creditsLeft < 0`, it calls `prefs.saveMapTypeId(prefs.currentMapProviderId, 1)`, which flips the provider back to map type 1. That has two problems. The user gets no explanation, because the map just changes under them. And the condition is strict: at exactly zero credits left nothing happens, so the user only reacts one use too late. The buy-credits string `buy_streetview_credit_message` already exists in the common resources, so the fix is to show it rather than reset the map type.

I make the check `creditsLeft <= 0` and call `showMessage` with that resource instead of saving a map type. That covers both the case where the last credit was just used and the case where there were none to begin with. I drop the map-type reset in this path and let the message do the job. Having both would be confusing: the user would see the Street View they picked disappear while being told to buy credits for it. I update the KDoc so it says the user is told how to get more, instead of claiming the map reverts.

For the test, `MapProvidersTest` already has a polling loop in the Google provider test. It calls `waitForIdle`, sleeps 20 ms and stops after 10 seconds, waiting for the Google `MapView` to show up. I need the same kind of wait for the Street View panorama. So I pull that loop into a small private `awaitUntil(condition)` helper and use it in both places, which avoids copying the loop. The existing test keeps the same assertions after the wait.

The new test starts from a fresh `StreetViewCredits` and asserts the count is 0. That makes the "no credits" precondition explicit instead of relying on whatever state earlier tests left behind. It sets `AppPrefs.currentMapProviderId` to "gm", shows the map with the Google provider, and then selects map type 5, which is Street View on that provider, through `AppPrefs.saveMapTypeId`. It waits for a `StreetViewPanoramaView` in the decor view, because opening the panorama is what spends a credit and triggers the callback. It then loads the message text with `getString` on the same resource inside `runBlocking`. Using the resource keeps the test independent of locale and exact wording. Finally, it waits up to 10 seconds for a node with that text using `onAllNodesWithText(...).fetchSemanticsNodes()`.

At the end, the test asserts the credit count still reads 0. That pins down that using Street View with no credits does not leave a negative or otherwise odd stored count. Whether the count is clamped or never decremented lives in `StreetViewCredits`, and I should check that class to confirm this assertion holds for the right reason. I also need to check that `showMessage` surfaces text in a form the semantics tree can see, such as a snackbar or dialog, because otherwise the `waitUntil` would time out.

There are two edge cases. First, `AppPrefs` is global and persisted, so setting the provider and map type may leak into other tests in this class. The other tests pass their provider explicitly, so that is probably fine, but it is worth a look. Second, the Street View panorama depends on the maps SDK being available on the device, which is why the test waits with a generous timeout rather than asserting right away.